In HeadsetManager, the startAudioEvent method takes parameters named f and r, and its doc comment has to explain what those letters mean. Anyone reading or calling it cannot tell from the signature which argument reapplies routing and which identifies the caller. The names should describe their roles so the method reads clearly. Behaviour must not change.

Today startAudioEvent(long wait, boolean f, String r) cancels any pending mAudioEventTimer through stopAudioEvent. It then schedules a TimerTask. When that task runs it calls updateSoundPath if f is true, sends PTTIntent.sendAudioEvent with r, and clears the timer only if it is still the current one. So r is really the caller tag that flows into logging, stopAudioEvent, updateSoundPath and the broadcast, and f is the flag that decides whether routing is reapplied. The single letters hide that. The log line already labels f's value as "updateFlag", which shows the intended meaning.

I'll rename f to updateFlag and r to caller throughout the method and inside the anonymous TimerTask. Both stay final so the inner class can still capture them. I'll also update the doc comment to use the new names. Java call sites pass arguments by position, so no other file needs to change. Nothing about the debounce, the timer identity check or the synchronization changes. A test should still confirm that a burst of calls yields one broadcast carrying the last caller's string, and that updateSoundPath runs only when the flag is true.